In the label picker grid, the enabled state of each label is inverted: a picked label comes out disabled and an unpicked one enabled. HobbyActivity reads the view's enabled flag as the selection, so picks come out backwards. The enabled state should track whether the label is picked.

In LabelAdapter.convert, labelView gets its text from item.getName() and is then enabled with the negation of item.isChecked(). The class comment says the view is enabled while the label is not picked. HobbyActivity, though, treats the enabled flag as "this label is selected". So every checked label comes out disabled and counts as not chosen, and every unchecked one counts as chosen. The colouring follows isChecked (own colour when checked, gray otherwise), so only the enabled flag disagrees with the model.

The smallest fix is to pass item.isChecked() straight to setEnabled and update the class comment to match. I'm not going to rewrite HobbyActivity to invert its reading, because "enabled means picked" is the contract it already relies on. I still need to check any other screen that uses this adapter for the old reading. A test should open the hobby picker, tap a label, and check that the label reads as selected, both on the view's enabled state and in what HobbyActivity submits.